Toast calls across the activities pass a bare 0 as the duration to MyToast.showToast, which hides the intended display length and invites mistakes when editing. The calls should state the duration through the standard Android constant, with no change in how long messages show.

In ArealistActivity, the result handling shows a toast with the server's msg when errno is not 104. It shows the same msg if reading errno throws, and shows "操作失败" if parsing the outer JSON fails. Every one of these calls passes a literal 0 as the duration. Since Toast.LENGTH_SHORT is 0 in the Android framework, switching to the named constant keeps the same value and makes the intent readable. I'm not changing MyToast's signature or adding a wrapper, which would be a wider change. I'll check that MyToast probably forwards the argument to Toast.

The file needs an android.widget.Toast import. The same swap applies to other activities such as AirpoActivity, AreaActivity, LockenableActivity and SighttimeaddActivity. RegisterActivity still has a couple of calls passing 0 that need a look. There is no behaviour to test beyond a build. A quick check can confirm that the messages still appear with short duration on the error paths.